The download task row still loads video thumbnails through an unclear, single-letter call chain, and it imports EventSender, ResourceUtils and ViewUtils from packages those helpers no longer live in, so it does not match the rest of the project. The file should use the readable image-loading API and the helpers' current packages. Thumbnails should behave as before: the same placeholder and error image.

For a bean whose MIME type starts with "video/", DownloadTaskView builds the thumbnail by parsing the bean's description as a URI. It sends that into a chain of one-letter calls: g.g_2.t(context).t(uri).E(tiktok_bg).A(tiktok_bg).l(iv). The intent matches Glide's with/load/placeholder/error/into sequence, but nobody can read it that way. The plan is to import com.bumptech.glide.Glide and write those names out, keeping tiktok_bg as both placeholder and error drawable. I'm deliberately not routing this through ImageUtils. That helper only sets a resource drawable here, and adding a URI path to it would change more than this file needs. The branches stay as they are: an empty MIME type still gets ic_download_unknow_icon, and a non-video MIME type still does nothing.

The imports need the same cleanup other files are getting. EventSender moves from helper to common, and ResourceUtils and ViewUtils move from common to utils. I still need to confirm those packages hold classes with the same static methods this view calls. A test, or at least a manual check, should show that a video row with a content URI in its description renders the thumbnail and falls back to tiktok_bg when loading fails. It should also show that a row with no MIME type shows the unknown icon.